Several public methods on GameEventManager carry stray numeric suffixes: fetchLeaderboard3, postEventScore3, fetchEvent2, onDataLoadedFinished2, updateServerScoreInfo2, and others. This makes the API confusing to call and to read. They should go back to their plain names, with every caller, including the online jobs tests, still compiling and behaving the same.

Within GameEventManager, methods such as fetchLeaderboard3, postEventScore3, fetchEvent2, onDataLoadedFinished2, updateServerScoreInfo2, loadEventData2, startEvent2 and checkEventReward2 have a trailing digit. The digit means nothing, and the log messages already use the bare names, such as "GameEventManager::onDataLoadedFinished()". I'm renaming each one to its plain name rather than adding plain-named wrappers over the suffixed methods. Wrappers would leave two names for each operation, and nothing seems to need the old names kept. Behaviour stays the same, since only the identifiers change.

The callers have to follow. QuestManager loops over its items calling postEventScore, fetchEvent and onDataLoadedFinished. EventPostScoreUtil calls updateServerScoreInfo on its listener. GameDirector fetches the leaderboard. The comments that mention onDataLoadedFinished2 or checkEventReward2 need updating too. In OnlineJobsTest, the two leaderboard tests switch to fetchLeaderboard(false). Their assertions on rank, entry count and FetchTask.STATUS_SUCCESS should pass unchanged, which shows the rename kept behaviour. I should also grep for any remaining suffixed references, including reflection or string lookups.